The View callback for a successfully sent verification code is misspelled "AutoCode" instead of "AuthCode" throughout the login, account-input and password-modification screens. The misspelling makes the callbacks hard to find beside names like sendAuthCode. Correct the spelling everywhere so names consistently say "auth code".

AuthCodeLoginFragment overrides onSendAutoCodeSuccess from AuthCodeLoginContract.View. It dismisses the loading dialog and starts the countdown. The sendAuthCode comment also refers to that name. The typo is shared by every contract View interface involved: AuthCodeLogin, InputAccount, AuthCodeModifyPassword, SendModifyPasswordAuthCode and PasswordLogin. PasswordLogin also has onSendLoginAutoCodeSuccess. I could add a correctly spelled alias and deprecate the old name. But these interfaces are internal, so a straight rename is cleaner and leaves no duplicate path.

Because each fragment uses override, every interface, fragment and presenter call site has to change in one step, or compilation breaks. That includes the onComplete lambdas in each presenter. Comments that mention the old name, here and in InputAccountPresenter and PasswordLoginPresenter, should follow so they stay accurate. Behaviour is unchanged. A build plus a search for "AutoCode" would confirm nothing is left. The fragment still dismisses the dialog and starts the countdown on success.